The monthly situation section has panels for the bank and for mass operations, but the ex-ENPALS monthly situation panel cannot be reached. Navigating to it does not bring it up, so users cannot view or work on ex-ENPALS monthly data from the main panel.

MainPanelList builds jPanelMainWithOutHelp by adding each sub-panel under a card name: jPanelImpresaAgri2, jPanelSituazioneMensileBanca, jPanelSituazioneMensileOperazMassive, and so on. A panel is reachable only if it is registered here under the exact name the navigation asks for. The ex-ENPALS monthly panel is not registered, so a request to show it probably does nothing. The fix is to add getJPanelSituazioneMensileExEnpals() under the card name "jPanelSituazioneMensileExEnpals", next to the other SituazioneMensile entries.

I am keeping the card name identical to the getter's name. The nearby comment points out that a card name differs from its getter, and a mismatch like that is exactly what makes a panel silently unreachable. I still need to check that the getter exists, likely in the superclass or this class, and that the menu or tree uses this exact card name. A test should show the card by that name and check that the ex-ENPALS panel is the one displayed.